The picture upload screen is being moved over to this upload grid adapter, but the adapter cannot yet do what the screen expects of it. The screen needs a way to switch editing on. Without editing on, the grid should show only the pictures. With editing on, it should also show the trailing "add picture" cell.

The adapter also still relies on an older helper to find the processed version of a picture, and on an older name for the selector image's "original" flag. Both need to follow the project's current image-output and selector code so the upload grid builds and shows the right thumbnails and "original" labels.

Today getView always treats the last entry as the add cell whenever position equals pictures.size() - 1 and shouldShowPlugin() is true. There is no way for a caller to say the grid is read-only. The upload activity now builds this adapter instead of the old grid adapter and calls setEditable(true) straight after setAdapter, so the adapter needs that switch. I'll keep a plain boolean editable field and add it to the front of the add-cell condition. An empty list still never matches, because size minus 1 is -1.

The field defaults to false. Any other place that uses this adapter without turning editing on will stop getting the add cell. I still need to look at those callers and the placeholder handling. If a placeholder entry is appended (the activity's addPlaceholderIfNeeded) while editing is off, that entry would be drawn as an ordinary image cell with whatever path it carries. The setter does not call notifyDataSetChanged. That is fine for the activity, which sets the flag before first layout, but anyone who toggles it later must refresh the grid themselves. I'm keeping it that way rather than having the setter force a refresh.

The thumbnail path now comes from PhotoExporter.resolveCachedPath instead of PathUtil.getProcessedPath. I should check that it gives the same answer for pictures that were never edited. Otherwise the "file://" URL handed to ImageLoader2 could point at a file that doesn't exist. The selector image's flag is now isOriginal rather than original. That name appears in two places: where the label visibility is read in getView, and where the loop over pictures writes it and skips entries with no selector image. Both need updating.

Tests should pin down that the last position is not the add cell when editing is off. They should check it is the add cell when editing is on and shouldShowPlugin() holds, and that an empty list never yields one. They should also confirm that the original label follows isOriginal, and that the bulk update leaves entries without a selector image untouched.